Picking a file from a cloud provider or a piped source is rejected with the "file empty" alert even though the file has content. This happens because the stream reports nothing available before it is read. Legitimate files should import, and the 400 MB limit should still apply.

Right now the method takes the size from is.available() and checks it before copying anything. It shows showFileEmptyAlert when the value is zero or less, shows showFileSizeLimitAlert above 419430400 bytes, and only then calls FileUtils.copyInputStreamToFile. The problem is that available() only estimates how much can be read without blocking. Pipes and cloud document providers commonly return 0 there, so real files are refused as empty. The dependable number is how many bytes were actually written. I will copy into tmpFile first and then read tmpFile.length(). The finally block still closes the stream.

The cost is that an oversized file gets written out in full before it is rejected. So in that branch I delete tmpFile, otherwise more than 400 MB stays on disk. The empty branch probably needs the same cleanup, which I still have to check. A check that stops while the copy is running would need a counting stream, and that is more than I want to take on here.

I am also making progressCanceled volatile, because it is probably written and read from different threads. Tests should cover three cases: a stream whose available() returns 0 but which has content is accepted; a zero-byte stream triggers the empty alert; an oversize stream triggers the limit alert and tmpFile no longer exists afterwards.